When setting the JPush alias and tags times out (result 6002), the callback calls registerPush() again at once. On a device with no network this becomes a tight retry loop that runs for as long as the timeouts keep coming. The log message already says "Try again after 60s". The wanted behaviour is that each timed-out alias setting is retried once, a minute later, with the same alias and tags.

Today, mAliasCallback handles code 6002 by calling PushManager.registerPush() straight away. Judging by the test, registerPush sets the alias twice. Each of those calls can time out again and re-enter registerPush, so while the device stays offline the retries never pause, and the log line promising 60s is false. I only want the one call that failed to be repeated, and only after the delay. So I post a Runnable to a Handler on the main looper with a 60 * 1000 ms delay. It calls JPushInterface.setAliasAndTags with DingDingApplication.getInstance(), the alias and tags the callback received, and mAliasCallback again. To use them inside the Runnable, alias and tags have to become final parameters. Reusing the same callback keeps a once-a-minute retry going while timeouts persist. I'm not re-running registerPush, because that would redo its other setup and double the alias calls.

The test should force the jiguang push_way and have no active network, then call registerPush and drain the main looper. At that point it should see two 6002 results and nothing more. After restoring the network and advancing 60 seconds it should see exactly two more results, both 0. The test should reset push_way afterwards.